The prospection screens need a per-campaign summary: how many contacts a prospection has in total, and how many sit in each stage (new, contacted, interested, meeting booked, converted, lost, to follow up). The DAO interface already declares this statistics query, but its database implementation has none yet, so the screens cannot load it. The result should ignore soft-deleted contacts and contacts of other prospections. A prospection with no contacts should return all zeros rather than failing, so a freshly created campaign still shows a sensible summary.

The prospection DAO interface now declares getStatsProspection, backed by a single aggregate query over contacts_prospection. It also declares getStatsProspectionSync, which substitutes an all-zero ProspectionStatsRow when the query returns null. ProspectionDao_Impl has no override for the query yet, so the implementation no longer satisfies the interface. The screens that want the status breakdown have nothing to call until it exists. I need to add the method in the same style as the other suspending reads in this class.

The query is one SELECT with COUNT(*) for total and seven SUM(CASE WHEN statut = '...' THEN 1 ELSE 0 END) columns. It is filtered by prospection_id and is_delete = 0. Doing it in one aggregate is better than loading the contacts and counting in Kotlin, or running eight separate COUNT queries. It is one round trip, and the counts come from one consistent read. I run it through performSuspending as a read-only call, bind the single prospectionId argument, step once, and build the row from eight longs narrowed to Int.

For column lookup I use fixed positions 0 to 7 rather than resolving each column by name. The SELECT list order is fixed by the query, and the alias spellings do not have to line up with any name lookup. The cost is that reordering or inserting a column in the SQL means renumbering the indices. I will leave a comment saying so.

The important edge case is an empty match. An aggregate without GROUP BY always yields exactly one row, even when nothing matches. Then total is 0 and every SUM is NULL. getLong reads NULL as 0, so a prospection with no live contacts comes back as all zeros instead of crashing. The else branch after step() should therefore be unreachable. I still keep an error() there, matching the usual message for a non-null single-row result, rather than inventing a default. A statut outside the seven listed values counts only toward total. This means the per-stage numbers do not have to add up to total. Note also that the column called a_relancer counts the literal 'RELANCE'. The method returns a non-null row, which is a valid override of the nullable declaration, and the zero fallback in getStatsProspectionSync stays harmless.

The statut literals are raw strings here. If the ContactProspection statut values are stored under different spellings, those counts will silently read zero, so the enum or constants behind statut still need a look. The screens that consume the stats probably need wiring to the new call as well.

A test should cover several cases. Five contacts with two 'NOUVEAU', one 'PERDU' and two 'ARCHIVE' should give total 5, nouveaux 2, perdus 1 and 0 elsewhere. A prospection with no contacts should give all zeros and must not throw. Soft-deleted rows and rows belonging to another prospection_id must not be counted. One contact per listed statut should land in the matching field, which also catches any mix-up in the fixed column indices.